The share-corrective-action screen no longer compiles against the current header action listener and connectivity helper. It needs to build again and behave as before: close hides the keyboard and finishes, apply validates the emails, and offline sends nothing and shows no loader.

ShareCAActivity implements HeaderActionListener with onClose(v: View?) and onApplyClick(v: View?), and shareCA reads ConnectivityManager.isConnectedToInternet as a property. The listener probably declares these callbacks with a non-null View now, so the nullable overrides no longer match. The connectivity check is probably a function rather than a property, so the bare reference no longer reads as a boolean. CARaiseTicketActivity has the same override mismatch, so the fix is shared across callers. I make the parameters non-null View and call isConnectedToInternet(). Keeping View? and relying on it being accepted does not work, because an override cannot widen a parameter's nullability. Neither body reads v, so the tighter type costs nothing.

Behaviour must stay the same. Close hides the keyboard and finishes. Apply splits the field, and an empty field yields [""], which fails validation. When offline, shareCA shows no loader and sends no request. mCAId still has to be a base-10 string for toInt. A test should pin down two things. An empty email entry is rejected. With no connection, no loader appears and nothing reaches the server.